When a stage is picked for time attack in the stage select screen, the ranking type is set with a bare 2. Ranking types should carry readable names that say which mode they mean. That way the stage select, game select and ranking code agree on them, and nobody has to guess what 0, 1 and 2 stand for.

In StageSelectScene, both the touch path and the key path that start a time-attack stage set GameScene.mode to 2 and the stage to mFingerPos+1. They then assign mRankingCurrentType = 2 and push state 5. The value 2 is the time-attack ranking slot. The only named constant for it in DialogScreen is RANKINGTYPE_HARD, and slot 0 is called RANKINGTYPE_NORMAL. Neither name matches the modes the game actually has, which are rescue, endless and time attack. That is probably why callers fall back to literals.

I'll rename the DialogScreen constants to RANKINGTYPE_RESCUE and RANKINGTYPE_TIMEATTACK and use RANKINGTYPE_TIMEATTACK in both branches here. The integer values stay 0, 1 and 2, so stored or server-side ranking data keyed by type is unaffected. GameSelectScreen should use RANKINGTYPE_RESCUE and RANKINGTYPE_ENDLESS in the same way. I still need to search for other users of the old RANKINGTYPE_NORMAL and RANKINGTYPE_HARD names. A test should check that starting a time-attack stage, by touch or by key, still leaves mRankingCurrentType at 2.